The dev tools screen can't be opened from system settings. The fragment is reached only by class name, and its injection sets a field it doesn't have, using a web navigator. It should open from settings, show its controls, and remember the JS bridge logging switch.

Right now the injector in Hilt_DevToolsFragment casts the generated component to FragmentComponentImpl and writes appComponent.webNavigatorProvider.get() into fragment.viewModelFactory. The fragment declares no such field. Its one injected field is navigator, a DevToolsNavigator. So the web navigator is the wrong type and the wrong target. On top of that, the fragment component probably doesn't list DevToolsFragment_GeneratedInjector. The generatedComponent() cast would then fail at runtime. That would explain why settings goes through addFragmentByName with a class-name string.

I'll make the injector assign a fresh DevToolsNavigator to navigator. I won't look for a provider on the app component, because this navigator has no dependencies. That also drops the FragmentComponentImpl and WebNavigator imports. Other changes come with it:
- The component gets DevToolsFragment_GeneratedInjector and an empty injectDevToolsFragment.
- SystemSettingsFragment adds the fragment directly.
- The screen composables, preference helpers and navigator get written.
- composeContent needs the Material3 opt-in for the sheet.

A Robolectric test should add the fragment to a Hilt host and confirm it injects without crashing. It should check the switch starts Off, then tap it and confirm it turns On.